The order-creation flow test in OrderFlowTest skips the district picker entirely. It writes a made-up district code and address straight into the order draft and only checks that the location text ends with the street detail. Because of this, the test never shows that the picker opens at the user's own district or that the chosen district reaches the order. The test should drive the district picker as a user would, confirm it shows Bob's district, and check the full location line on the order detail page.

Today the test sets every address field by hand on `OrderCreateViewModel.orderResult`. It writes `addressCode` "110105", `addressText` "三里屯太古里" and some coordinates, then asserts only that `tv_order_location` ends with that text. The comment justifies this by saying the build has no district table in assets. The comment is now out of date, since the district table is in the app's assets and the picker can open in Robolectric. So I want the test to tap `tv2`, take the picker dialog from `ShadowDialog.getLatestDialog()`, and click its `R.id.btnSubmit` without changing the selection. The picker should open at Bob's own district, so the summary should read "地址\n北京市 海淀区".

Geocoding the detail address still can't work on this machine. So I keep setting `addressText`, `addressLat` and `addressLng` on the draft, but I stop setting `addressCode`, because the district has to come from the picker. That is the part I want covered. I change the street detail to "中关村大街1号" with coordinates near it so it matches Haidian. The final check becomes an exact equality, "地址：北京市 海淀区 中关村大街1号", instead of the `endsWith` check. That pins down that the district name and the detail are joined with spaces after the "地址：" prefix. It needs an import of `ShadowDialog`. I also need to check that `View` is already imported in this file.